The chat upload service still depends on an older app-state object, a session helper and its own copies of event classes, while the rest of the app now tracks foreground state, the mobile-upload setting and conversation deletions in other places. As a result the service can miss deletions posted by the rest of the app, and it decides whether to upload or notify from state nobody else maintains. The service should follow the app's single foreground flag and mobile-upload setting, and react to the deletion event the app actually posts. Pending uploads for a deleted conversation must be cancelled and its messages removed.

Today the service makes three decisions from sources of its own. In the preview callback it calls `SessionManager.shouldSkipUpload()` and, when that is true, saves the message with delivery status 2 instead of sending it. In the large-icon image load and in `onLoadFailed` it posts the notification only when `AppState.isInForeground.a() == false`. It subscribes to its own `DeleteConversationEvent` and reads `event.conversationId` to cancel work in `mediaCodecCompressor` and clear messages in `MessageRepository`. If the app posts a different deletion class, this subscriber never fires, and the skip and foreground checks read state that probably nobody keeps current.

I want the service to use what the app maintains. The foreground check becomes `!EyesUpApplication.inForeground`. The upload gate becomes `!isMobileUploadAllowed(...)`. That call needs a Context, and inside the anonymous callback that has to be `this@ChatUploadService`, not the callback object. The deletion handler takes the app's `ConversationDeletedEvent`, which carries a conversation rather than an id, so I read `event.conversation?.get_id()`. If either the conversation or its id is null, the existing null check makes the handler do nothing.

I could rename the types everywhere in the file. Instead I plan to import `ConversationDeletedEvent` as `DeleteConversationEvent`, and the new bus `FinishedUploadQueueEvent` as `UploadProgressEvent`. This keeps the subscriber signature and the other references untouched and keeps the change small. The cost is that the local names no longer match the real classes, which readers need to know. I also have to update the comment above the preview callback so it names the mobile-upload check instead of `SessionManager`.

There are a few things to check elsewhere in the file. Wherever it builds an `UploadProgressEvent`, the arguments have to match the new constructor, which takes finished, counter and conversationId. Any subscribers of the old progress class elsewhere in the app probably need to move too. The old foreground comparison `== false` treated a null value as "do not post". With a plain Boolean flag that case goes away, so I should confirm the flag is a non-null Boolean.

Tests should cover these cases:
- A deletion event with a conversation cancels that conversation's compression and deletes its messages.
- A deletion event with a null conversation changes nothing.
- When mobile upload is not allowed, the message is saved with status 2 and not sent.
- The photo notification is posted from both the loaded path and the failed path only when the app is in the background.